The activities compare server result codes against bare numbers like 10000, 1001 and 50010. Readers can't tell what each number means, and a changed code is easy to miss. Each success check should refer to a named result code from the shared thread package.

Search's result handler changes the list only when resultCode equals 10000 and num0 equals the current type. Replies for the other tab are stale, and every other reply falls through to stop the loading indicators. ArticleList uses the same 10000 check. BrandShow, TopicList, BrandList, StyleList and StyleDetail test 1001, and CataProducts tests 50010. The numbers are scattered, undocumented and easy to mistype, so I'm replacing each one with a named constant from WebResultCode in com.pelbelia.thread. That is where MessageObject and ThreadManager already live. In Search this means importing WebResultCode and comparing against WRC_HANDPICK_TOPS_SUCCESS.

Behaviour has to stay exactly as it is. The constant must equal the literal it replaces, so I need to check that WRC_HANDPICK_TOPS_SUCCESS really is 10000 before swapping it in. The num0 == type guard and the fall-through that stops loading stay as they are. A test should show that a 10000 reply for the current type still replaces the list when num1 is 0 and appends otherwise, and that any other code changes nothing.